The contact refresh scheduler still depends on the old `JiujiExecutor` and on a `ContactUpdateCallback` type. The rest of the contacts cache code now posts through `AppExecutor` and hands results to a `ContactsView`, so the scheduler no longer fits with its callers. It should use the same executor and view types as the rest of the package, so that the module builds and behaves consistently.

Right now `ContactRefreshScheduler` keeps a `ContactUpdateCallback`. Its `scheduleRefresh` stamps `lastUpdateTime` on the node and adds the id to `pendingIds` inside a synchronized block. It then removes any pending post of itself from `JiujiExecutor.getMainHandler()` and posts itself again with a 100 ms delay, so ids queued close together collapse into one run. The repository it holds, `FileContactCacheRepository`, is moving to `ContactsRepository2`, whose `fetchUsers` takes a `ContactsView?`. The loader is also switching to `AppExecutor`. The scheduler should therefore store a `ContactsView` and go through `AppExecutor.getHandler()` rather than keep an adapter or the old import.

The debounce logic stays exactly as it is. I only swap the handler source and the callback type. Two things still need a look: that `AppExecutor.getHandler()` really returns a main-thread handler, because `run` is expected to behave as before; and which callers pass a `ContactUpdateCallback` today, since they need updating. A test should queue several ids within 100 ms and check that they are fetched together in a single `fetchUsers` call, and that a null node is ignored.